The toast helper on the base activity and the view interfaces is named showMessage2. The name does not say what it does, and it is easy to confuse with showMessage. It should be renamed to say it shows a toast, with every screen and interface updated so the app still builds and behaves the same.

Right now BaseActivity.showMessage2 just calls ToastUtil.showToast. Several view interfaces declare the same name: PhotoView, LoginContract's view, EWalletToastView, RealNameSettingView and TransferMoneyView. AddAssociatedUserActivity has its own showMessage(String), which only forwards to showMessage2. With names that close, a reader can't tell which one toasts and which might be a different presenter callback. I'll rename it to showToastMessage. That name says what it does, and I'll keep the behaviour exactly as it is. I'll leave showMessage alone, because it's an existing view callback that presenters probably call. I'm also not merging the two, since that would change contracts I haven't fully checked.

Since interfaces declare this method and activities implement them, the rename has to land everywhere in one go. That means the base class, every interface, every override (TransferMoneyActivity, EWalletSettingPasswordActivity), every caller in Java and Kotlin (the web views, send-code, debug and hint screens), and the anonymous views in WalletScreensTest. Presenters that call showMessage2 on their views still need a look. Tests should keep recording the same "message:" events under the new name. In AddAssociatedUserActivity, the empty-name toast and the success toast followed by RESULT_OK and finish should all behave as before.